In the watch family contacts list screen, the local variable holding the family list adapter is named `alarmListAdapter`. That name is misleading and probably left over from the alarm screen. It should describe what it holds, so the code reads correctly and is not mistaken for alarm logic. Behaviour must not change.

In WatchesFamilyListActivity, two success callbacks build a new FamilyListAdapter from the user id, mTermSettingModel, the response's contacts and mUpdateFamilyList. Each then passes it to mLvFamilyList.setAdapter. Both store it in a local named `alarmListAdapter`, which wrongly suggests alarm data. I'm renaming it to `familyListAdapter` in both places. The construction, the null checks on headResp and getContacts(), and the rebuild-per-response approach all stay as they are, and the comment explaining that rebuild still holds.

I could factor the duplicated adapter construction into a helper, but that is a larger change than a naming cleanup needs, so I'm leaving it for now. The same clean-up pass also touches MyDevicesActivity's faild parameter and the request locals in WatchesSosActivity and WatchesFamilyActivity, which lose their misleading `m` field prefix. Since each rename is confined to a single local or parameter, nothing outside these methods is affected. No new test is required beyond confirming it compiles and the family list still populates after a successful query.